The sign-in dialog has no server data today. The seven days of sign-in rewards are never fetched, so the dialog cannot show what each day gives. The app should load the rewards from the server at launch, alongside the announcement, and keep them locally. That way the dialog can show the current day-by-day rewards without waiting on a request of its own.

In AppRepo, every startup call follows one pattern. getAnnouncement, for example, requests through service with the token, and on an ApiResult.Success with a non-null success payload it saves a datastore bean into a store held by appModel. It emits the result either way, so SplashActivity can call first() on it. The server has a sign-in rewards endpoint (v1/user/signin), but the app neither calls it nor keeps its answer. I'm adding getSignInReward in the same shape. It maps each entry's day, text and type into SignInReward.Data and saves the list through appModel.signInRewardStore, so the dialog reads from disk.

The response, the datastore bean, the store on AppModel and the MemberService method all have to exist, and SplashActivity has to await the new flow after the announcement. A failed or empty response must not overwrite the stored rewards, and it must still emit. A test should check that a success saves the mapped days in order, and that a failure leaves the store untouched.